The billing address test drives address autocomplete with a Surry Hills NSW address. The address lookup data the test relies on is moving to a St Kilda VIC address, so the test needs to search for and pick that address. It should still confirm the chosen address becomes the shopper's billing address and appears on checkout.

Right now the test opens AddAddressFragment, taps into AutoAddressFragment, types "8 Crown St Surry Hills" and taps the suggestion "8 Crown St, Surry Hills NSW 2010". It then presses bottomButton, waits for CheckoutMainFragment, and checks two things. The billing address's street1 must be "8 Crown St", and the BillingDetails row's detailValue must contain that text. The other files in this change probably swap the stubbed suggestion data for a Victorian address. If so, the old query would not match any suggestion and the tap on the suggestion text would fail.

I am keeping the flow exactly as it is and only replacing the strings. The query becomes "8 Acland St St Kilda", the tapped suggestion becomes "8 Acland St, St Kilda VIC 3182", and both assertions expect "8 Acland St". The tapped text has to match the suggestion label character for character, commas and postcode included, so I need to check that against the stub source. The test should keep pinning that the street1 parsed from the suggestion lands on the address referenced by billingAddressId and shows up in the checkout details row.